WatchListViewModel is hard to read and maintain. It imports a saved-state type under the unclear name `i0_2`, and it calls RxJava, Timber and the saved-state handle through one-letter method names such as `f`, `c`, `K`, `x`, `D`, `q`, `l` and `a`. Nobody can tell at a glance what the episode-loading fallback, the watchlist add/remove flow or the scheduler choice does. I want the class written against the real, readable library APIs, with behaviour left exactly as it is today. Its sibling view model in the same package needs the same treatment.

Today the view model takes its show from the saved-state handle through `f("ent.extra.CONTENT")`. It builds its result subject and `watchListSubject` with `BehaviorSubject.c()` and logs the user pid with `Timber.a`. The two watchlist actions call `postWatchListAction` and then block on `.K(Schedulers.d()).e()`. `clearWatchListEntry` and `subscribeToWatchList` put their subscriptions into the `CompositeDisposable` with `a(...)`. `loadEpisodes` chains `x`, `x` and `D` to map the response, reject an empty list and fall back to the dynamic endpoint. Every piece of logic is already here. The problem is only that the names hide what each call does.

I work out each name from its argument and receiver types, not from a guess. `f` on the saved-state handle takes a key and returns a value, so it is `get`. `K` on a Single takes a Scheduler, so it is `subscribeOn`, and the scheduler is the I/O one. `x` takes a mapping function, so it is `map`. `D` takes another Single of the same element type after a step that can throw on empty input, so it is `onErrorResumeWith`. `q` on the result of `addShow` takes a lambda that returns a `CompletableSource`, so it is `flatMapCompletable`. The `c` that follows `saveShow` takes another Completable, so it is `andThen`. The `c` on `BehaviorSubject` takes no arguments, so it is `create`. `l` with no arguments returns a Disposable, so it is `subscribe`. `a` on `CompositeDisposable` is `add`, and `Timber.a` with a format string is `Timber.d`. The trailing `.e()` after `subscribeOn` in both post calls still needs a look. It is probably the blocking get. I leave it alone in this pass rather than rename it on a guess.

I rename call by call instead of restructuring the class, for example by making the post calls non-blocking or merging the two watchlist methods. This work is meant to change no behaviour, and a rename is easy to review against the old code. Changing behaviour at the same time would mix two kinds of review.

Some edge cases need care because renaming must not disturb them. The fallback in `loadEpisodes` has to stay an error-resume wrapped around both the map step and the `requireNonEmpty` step. An empty list must still switch to `getEpisodesDynamic`, and `prepareEpisodes` must still run after the fallback. The comments about `user` being null until `onUserChanged` runs, and about `distinctUntilChanged`, describe ordering that I keep exactly as it is. In `saveWatchList`, `deleteRecord` must still run only after `saveShow` completes. That is the contract of `andThen`.

`EpisodeDetailViewModel` in the same package gets the same treatment. Its constructor takes the same saved-state type. It uses `Single.U`/`Single.T` for zips, `Single.w` for `just`, `F("")` for an error fallback item, and `kotlin.Triple::r` for the constructor. Its doc comment also refers to an unclear `gw.r_2.q` check. Both classes have to move to `androidx.lifecycle.SavedStateHandle` together so that whatever builds them still compiles. The factories and injection setup for both view models probably need a check as well.

A test should fix the behaviour in place, not the names. With a mocked `getEpisodes` that errors or returns an empty list, `loadEpisodes` should emit the prepared list from `getEpisodesDynamic`. `subscribeToWatchList` should call `saveShow` and then `deleteRecord` in that order. `clearWatchListEntry` should actually subscribe to `deleteShow`. The show should be read from the saved-state handle under `ent.extra.CONTENT`.